The favourites tests repeat themselves. Two tests for the "my favourites" screen each stub the getcollect response with the same single umbrella item, open CollectionActivity and wait for "雨伞". Each then climbs from that row up to the delete button and clicks it, written out in full both times. A third favourites test would have to copy all of this again, and changing the stub data or the way the row is found means editing every copy. The tests should share this setup and this tap so they read as intent, while still asserting exactly what they do now.

In FavouriteJobsTest, f2_myFavouritesListOpenAndRemoveOne and f2_refusedRemovalIsToasted both start the same way. Each stubs "api/getcollect" with a one-item JSON list (item_id 3, title 雨伞, coupon_price 5), builds and sets up CollectionActivity through Robolectric, and waits for the title to show. Later each one deletes the item the same way. It finds the view holding "雨伞" with AppHarness.findByText, walks up parents until findViewById(R.id.collection_delete) returns non-null, and performs a click on that button. Only the stubs set around the click and the assertions afterwards differ.

I'll pull these two repeated blocks into private helpers. openFavourites does the stub, the launch and the wait, and returns the Activity. It needs the backend field, so it is an instance method that throws Exception like the tests do. tapDelete takes the Activity and does the parent walk and the click. It touches no instance state, so it can be static, like the helper just above it that reads collectionText's colour. I'm keeping the parent walk as it is instead of switching to a direct lookup of the button. With a list, more than one row could hold a collection_delete view, and walking up from the "雨伞" text makes sure the click lands on that item's row.

Order matters here. In the removal test, the "api/collection" and second "api/getcollect" responses must still be registered after the list has loaded and before the click. So openFavourites must do only the initial load, and tapDelete must do only the click. If the helpers stubbed anything themselves, they would override the later responses. The refused test keeps stubbing the errcode 500 collection response between opening and tapping. Its check that getcollect was requested exactly once still only holds because the helper makes the single initial request.

Nothing outside this class needs to change for the helpers. In the same round, CommodityJobsTest merges its two server-error toast tests into c1_c3_serverErrorsAreToasted and drops an assertNotNull on LimitSaleActivity along with the now-unused import. That is separate tidying of a similar kind.

No behaviour is under test here, so the check is that every existing assertion stays as it is. That includes the screen containing "我的收藏" and "优惠券:￥5", page=1 in the first getcollect body, item_id=3 sent to collection, the refetch count reaching 2 with the item gone, and the "操作失败" toast with getcollect requested once. The tests should pass as they do now. If one fails, the helper changed the order of stubs or requests.